The map list screens still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView or RelativeLayout. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly without them, with no change in behaviour.

In MapListViewDownloaded, the uninstall dialog's yes and no buttons are fetched with uninstallDialog.findViewById and then cast to Button. initUIElements casts m_activity.findViewById(R.id.progressTextView) to TextView. MapListAdapter does the same in getView for its TextViews, RelativeLayouts and the ImageView. Since findViewById on Activity, View and Dialog is probably generic in the SDK level we compile against, the return type is inferred from the assignment target, so the casts are redundant. I'm only dropping the casts. The declared variable types stay as they are, and the listeners, text and layout logic stay the same.

The edge case is the ID-to-type mapping. The cast used to throw at the lookup if a layout's view type didn't match. Now the generic call probably does the same unchecked cast at the assignment. I'll confirm that the compile SDK really offers the generic signature on Dialog as well as View and Activity. Otherwise these lines won't compile. No new behaviour needs a test. A build and a quick run through the uninstall dialog and list rows is enough.